Going back during a training gets inconsistent when the previous item is a Poll or Quiz whose show_result is "0". The on-screen back arrow skips that item and also the one before it. The system back button skips only one extra for a Poll but two for a Quiz. The same double skip appears on the other training screens. As a result, learners silently lose an audio, survey or other item they should be able to revisit. Backward navigation should step over only the hidden Poll or Quiz and open the item just before it, and it should behave the same from every screen and both back controls.

On this audio screen, going back starts by decrementing TrainingDetailActivity.count. It then looks at the item at that index. If the item is a Poll or Quiz and the first entry of its content_desc has show_result equal to "0", the back arrow handler subtracts two more. From count 5, with item 4 matching, item 2 opens. onBackPressed works the same way for a Quiz, subtracting two, but the existing comment says a Poll there moves only one more, landing on 3. So the two back controls already disagree with each other, and the comment at the top of the back arrow handler says so.

The extra skip exists for a good reason. Such a Poll or Quiz, once replied to, moves straight forward again, so landing on it would bounce the user back to where they started. Stepping over it is correct. Stepping over a second item is the bug. The item before the hidden Poll or Quiz is ordinary content, and subtracting two jumps past it with no reason I can find. So in every Poll and Quiz branch that tests show_result "0", the extra decrement becomes one instead of two. That brings the back arrow, onBackPressed and both content types onto the same rule: from count 5 with a matching item at 4, item 3 opens.

I could instead make the Poll branch of onBackPressed subtract two to match the back arrow. That would make the code consistent, but consistently wrong, because it drops an item. The one-step version agrees with what the Poll path in onBackPressed already does, so it is the smallest change that gives the correct behaviour. I am not adding a loop that skips any run of consecutive hidden Polls or Quizzes. That would change behaviour beyond this fix, and whether such runs occur needs a separate look.

Edge cases: if the hidden item sits at index 0, the extra decrement takes count below zero. The following getJSONObject call then throws. On the survey screen the catch just finishes the activity. Here I should check that the surrounding catch does something equally sensible, probably finishing as well. When the index lands on a valid item, it opens by content type as before. Items whose show_result is anything other than "0" keep opening at the once-decremented index.

The same double skip appears on the survey, quiz and live poll screens, both in their back arrow handlers and in their back-press handlers. In the quiz screen's Quiz branch it is written as two separate count-- statements rather than a subtraction of two. All of them need the same one-step change, and other training screens probably carry copies too and need checking. The comments on these screens describe the old numbers (from 5 to 2, from 4 to 1) and must be updated along with the code so they match.

A test should start with count 5 and item 4 set as a Poll with show_result "0", then check that both the back arrow and onBackPressed open item 3. It should repeat this for a Quiz. It should also check that with show_result "1" item 4 itself opens, and that a hidden item at index 0 ends the screen instead of crashing. Running the same cases from each training screen confirms they now agree.